The service error type's constructor parameter is being renamed from `errCode` to `error`, so `JsonStreamHandler` no longer compiles with its current named arguments. Update it so stream errors, mapping failures (reported as UNKNOWN) and stream closure (STREAM_CLOSED) still reach callbacks with the same codes.

`JsonStreamHandler` builds a `CBServiceError` in three places. Two are on the error path. One maps `reason?.reasonCode` through `CBConnectionErrorCode.mapErrorCode`. The other is in the catch block, which falls back to `CBConnectionErrorCode.UNKNOWN` if the mapping throws. The third is in `onClose`, which reports `STREAM_CLOSED`. All three pass the code as the named argument `errCode`. Since the parameter is now called `error`, these call sites have to follow. The other option would be to switch to positional arguments. I'd rather keep the named form, because it stays readable and it will catch any future renaming of the constructor's parameters.

Nothing else in this handler needs to change. `streamCallbacks.remove(reqId)` and the try/catch fallback keep working as they do now. Other places that construct `CBServiceError` with `errCode` probably exist too, and they still need a search. A test should check that the callback gets `STREAM_CLOSED` on close and `UNKNOWN` when mapping throws.